The Launcher test copies harness code. It repeats the setup that tells Robolectric how long the sounds are, including the note about Robolectric 4.18.1 doubling a looping player's pending events. It also reaches into the engine's private fsmTask by reflection itself. If the harness changes, the two copies can drift apart. The launcher should use the same setup and the same state lookup as the play tests.

Right now Launcher.start sets a ShadowMediaPlayer media info provider that gives every sound 3600000 ms with a comment explaining why. GameHarness.startGame does exactly the same. Launcher then uses reflection to get EngineActivity's fsmTask field, casts it to FsmTask and calls getCurrentState, so start has to declare throws Exception. GameHarness.state() already does that lookup internally, but only as an instance method tied to its own activity. Launcher builds its own activity and does not extend the harness. That is probably why the code was copied.

I'll give GameHarness two package-level static helpers. tellSoundLengths holds the provider call and the explanatory comment. stateOf takes a GameActivity and does the reflective lookup; state() delegates to it. Launcher calls both, and its reflection imports and the throws clause go away. I keep Launcher separate and do not make it extend GameHarness. The harness's @Before also pauses ShadowChoreographer and manages a controller. The launcher wants frames to flow as it idles the looper for the given seconds. The state can still be null, and the existing print already handles that as "none". The launcher should still print the same state name after the change.